The vehicle-name and mention helpers live in a utility class with an odd "2" suffix, com.melvania.arba.utils.TextUtils2. Every adapter and fragment uses it. We want one plainly named TextUtils class in the same package, with every caller using it, so the suffix stops confusing anyone reading the code.

CarsSearchAdapter imports com.melvania.arba.utils.TextUtils2 and calls TextUtils2.buildVehicleName with mark, model and submodel to fill tvVehicleModelName. Many other callers use the same class: MembersAdapter, AdminsAdapter, PostQuestionsAdapter, QuestionCommentsAdapter, ChannelPostsAdapter and the Kotlin VehicleAddFragment. Together they call buildVehicleName, buildCarName, setMentionText and applyMentions. The fix is a plain rename to TextUtils in the same package, with behaviour left as it is. In this file that means swapping the import and the one call site, and nothing else. Keeping a forwarding TextUtils2 would leave the confusing name around, so I update every caller at once instead.

The name clashes with android.text.TextUtils. Any file that imports both, or uses the Android one by simple name, would break or bind to the wrong class. I'll grep the affected files for that. The other files not covered above still need updating too. No new test is needed beyond a compile check and a quick look that vehicle names still render the same.